When a piece is picked up again right after it was released, the new drag can end up sharing state with the old, already-released drag. The new drag may then be lost or disturbed by the old drop. Also, the finger's position from the very first touch is not recorded. Each new drag should start cleanly from where it was touched.

Today startDrag looks up pieceStates[pieceItem] and reuses whatever DragItem is there. The release path removes the entry by key and then launches PieceDropJob with the old state. There is probably a window where a DragItem already marked DragResult.DragEnd is still in the map, so a fast re-grab picks up a dead item. The reverse race also exists: if a new DragItem has already replaced the entry, the unconditional pieceStates.remove(item) throws away the live drag's state. In startDrag I skip any entry whose state is DragEnd and make a fresh DragItem. On release I remove the entry only if it is identical (===) to the state being released. I do this rather than adding separate bookkeeping because both paths already hold the pieceStates lock.

Separately, the first-touch branch sets distTouchOffset and the translation but leaves touchPosition stale until the next move, so I also set it there. Tests should cover a release followed at once by a new drag: the new drag gets its own DragItem, the old drop job does not remove it, and touchPosition equals the first touch position.